The current user's id is read in many places: share links, the own-post delete check and the "can't follow yourself" check in the circle list adapter, plus several activities and other adapters. These spots do not all read it through the one app-wide accessor we want as the single source. Every place that needs the logged-in user's id should get it the same way. Then share links, ownership checks and comment dialogs all see the same value, and the old way of reading it can go away.

In the circle list adapter, `App.getUserId()` is used in three places. First, it builds the shared link (base URL plus `?tid=`, the user id and `&share=1`). Second, it decides whether the post belongs to the viewer, which shows the delete icon `del_ice` on `tv_enjoy_attention`. Third, it blocks following oneself with the "不能关注自己" toast. The same call shows up in other activities and adapters for share URLs, collect/like requests and `InteractionUtils.showCommentDialog`. I want one accessor, `App.getUid()`, used everywhere. Then there is a single place that decides what "current user id" means.

The fix is a straight substitution at each call site. I am not wrapping the old call or adding a helper, because the expressions stay the same and only the source of the id changes. I keep the comparison in the form `item.getUid().equals(App.getUid())` so the post's uid stays the receiver. This matters for a logged-out user, where the app-wide value may be null or empty. The logic also assumes `getUid()` returns a String, because it is concatenated into URLs and compared with `equals`. That needs a look before I swap the call. The new accessor also has to return the same value the old one did, or links and ownership checks will change silently.

Every remaining `getUserId()` caller across the project needs the same swap, including files I am not editing by hand right now. A test should check three things: a share link for tid 42 and user 7 still ends in `?tid=42&userid=7&share=1`; the viewer's own posts still show the delete icon; and following yourself still shows the toast.